The trip-sorting screens are being moved off the old trip-plan repository and the old logging helper, which the rest of the app no longer uses. The sort view model still depends on both. It also still submits a reordered trip as full detail items, while the save call now expects a list of sort changes. The view model needs to work against the current itinerary-editing repository and analytics API, so the manual and smart sort pages build again. Loading, submitting and smart-sort reporting must keep their current behaviour, including when errors are flagged.

Today `SortTripViewModel` takes its repository as `TravelPlanDetailViewModel2`. It loads a trip's items through `loadDetailsSorted` and submits a new order through `updateSortOrder(tripId, sortedDetails)` with a `List<SortDetailEntity>`. The smart-sort routine reports three outcomes through `AliLog.report`: too few places, success and failure. On success it wraps the result in `AliLog.mapData`. The two sort activities are moving at the same time, to `OnItemDragListener` with `Any?` items, to the EventBus `@Subscribe` annotation, to `Analytics2`, and to renamed binding views. This class is the piece still tied to the old names, so it has to follow.

I'll retype the constructor parameter as `ItineraryEditor` and map each call to its counterpart. `loadDetailsSorted` becomes `generateDetailItems`, and `updateSortOrder` becomes `saveSortChanges`. The save call takes `SortChangeEntity` items, so `submitSortedTrip` should take that type directly. I don't want the view model converting detail items itself. That keeps it a thin pass-through, and whoever owns the ordered list builds the change records. I'm changing `apiResultData` and `apiResult` to `ApiResult<*>` instead of `ApiResult<out Any>`. The star projection takes whatever type argument the new save returns, including a nullable one, and I don't have to pin it down here.

For reporting, I'll switch to `Analytics2.trackEvent` and keep the same event names, page label, `currentDay` and `logMsg2Server`. On success I'll pass `result` straight through. This assumes `trackEvent` accepts the entity and flattens it itself. I still need to check its signature, because if it expects a map the success event would lose its payload. I'll build the `SmartSortEntity` from positional arguments, `0, currentDay, tripId`. The named form probably doesn't match the constructor now. I should confirm that the first parameter really is the one that should start at zero.

The control flow stays the same. When fewer than three items have an `arrPoint` or `depPoint`, the code still reports once, sets the error flag and returns without posting a sort result. A `CancellationException` is still rethrown. `ensureActive()` still runs before the success report and in the generic catch, so a cancelled run reports nothing and posts nothing. Every call site of `submitSortedTrip` has to build `SortChangeEntity` items from its current `SortDetailEntity` list. Observers of `apiResult` may need adjusting for the star projection. Anything else that injects the repository into this view model, such as a DI module, needs a look too.

A test should check that `loadTripDetails` posts exactly what `generateDetailItems` returns. It should check that `submitSortedTrip` forwards the trip id and change list to `saveSortChanges` and posts the result. For the smart sort, it should cover four cases. With fewer than three located items, the error flag is set, no sort result is posted and one "地点不足" event is tracked. A successful run tracks "优化成功" with the result and then posts it. An exception sets the error flag and tracks "优化失败". A cancelled run posts nothing and tracks nothing.